The test for a student who logs in without documents builds its whole setup by hand. It registers a master, creates and confirms a subscription order through two endpoints, registers a student field by field, and then looks the student up by email. This duplicates setup that other dashboard tests already need, and it breaks whenever those endpoints or fields change. The test should use the shared test seeding instead. It should still check that the student is sent to the document upload screen, that the uploaded pictures and ID number are stored, and that the session is updated.

Right now studentWithoutDocumentsUploadsThemAndTheyAreStored makes its own world. It builds an email from uniqueId, registers a master, and posts to add_subscription.php. It parses the returned JSON for subs_id and order_id and feeds them to upd_subs_api.php. Then it posts a full stu_register.php form and finds the student's id by scanning the students store for the email. Most of the test body is this plumbing, and it is the only reason the file imports Gson.

The project already has a dashboard seeding helper, DashSeed, that the dash tests use. So I want the test to ask it for a paid master and a student. The calls are DashSeed.pay(muid, 1, DashSeed.FUTURE), which replaces the hand-written subscription update with its far-off expiry date, and DashSeed.student(muid, "New Student"), which returns the id directly. I could write a new private helper in this test class. But that would just move the duplication around, and the seeding rules for this app belong in one place.

The test still needs the student's email and password to log in. Rather than guess how the seeder forms the email, I read it back with Store.byId("students", id). The password becomes "pw", which I take to be what the seeder gives its students; I need to confirm that in DashSeed. The seeded student must also start with an empty doc_pic, or LoginActivity will not route to RegisterImage. The seeder probably leaves it empty, but the first assertion on the started activity will catch it if not. The Gson imports can go once the JSON parsing is gone.

I am also changing the Aadhar number the test types from 123412341234 to 567856785678. My guess is that the seeding, or other tests sharing the store, already use the old value. A different number makes sure that the stored uid and the uniqid in appSession really come from the upload and not from seeded data. That is worth confirming in the seeder too. In LoginActivity, the student login now stops writing docPic into the app session, so this test should not rely on that key. It doesn't; it only checks uid, logintype, and uniqid.

The test should pin down the same outcome as before. Logging in as the student opens RegisterImage. The session has the student's id as uid and an empty master logintype. Picking two images shows "image.jpg" and "doc.jpg". Submitting leads to MainActivity, with the new ID number stored as the student's uid, profile_pic and doc_pic both non-empty, and the number saved as uniqid in appSession.